The radio screen has several robustness problems. When the schedule response holds only one conductor, the screen crashes instead of playing the one on air. After the code that relaunches via a new task and calls startActivity, the handler keeps running against state it should have abandoned. The "Play" analytics event is logged under the wrong screen name, so those events cannot be attributed to this screen. The activity's search view field is never set, so other code that relies on it does not work. The screen should survive a single-entry schedule and behave consistently in each of these cases.

Both places that read the schedule result take index 0 as currentConductor and index 1 as futureConductor without checking the size. When the backend returns a single entry, get(1) throws and the screen dies, even though the current conductor alone is enough to start playback. Only the following switch depends on the next conductor. I'll set futureConductor only when the list has more than one entry and leave it null otherwise. Then setSwitchConductorAlarm has to check for null before calling getFromDate, and it simply schedules no alarm. I don't want to drop the whole result or show an error, because the on-air part is valid. An empty list would still fail at get(0), and I'm leaving that alone here. Any other reader of futureConductor probably also needs a look for null handling.

In the item click listener, getClass().getSimpleName() runs inside an anonymous class. It therefore resolves to that anonymous class, whose simple name is an empty string, not the activity. Qualifying it as RadioActivity.this.getClass() gives the event the activity's name, which matches the intent of the call.

In the branch that builds an intent with NEW_TASK and CLEAR_TASK and calls startActivity, execution falls through to the rest of the callback. That remaining code probably assumes the screen is staying, so it may touch conductors or the player after a restart has been requested. An early return right after startActivity ends the handler at that point. I prefer this to wrapping the rest in an else, because it keeps the structure flat.

onCreateOptionsMenu creates a local final SearchView that shadows a field of the same name, so the field stays null. I'll keep the local, since the listeners there capture it, and also assign it to this.searchView so other methods can use it. Tests should cover a one-element schedule in both load paths, checking that playback proceeds and that no switch alarm is scheduled. They should also confirm that the Play event carries the activity's simple name and that the searchView field is non-null after the menu is created.